When I edit an email that already has attachments added, for example uploads, loading the original message's remote attachments goes wrong. The wrong sizes and download links are paired with attachments, or it crashes. Remote attachments should append correctly after existing ones, with accurate sizes counted toward the 50 MB limit.

Right now addRemoteAttachments appends the detail's ids and names onto attachIds and attachNames. It then loops from 0 to attachNames.size(), indexing sizes and urls with that same i. This only works if the lists were empty beforehand. If uploads or earlier attachments are already there, the loop walks over the old entries too. It adds entries of sizes to attachTotalSize for them and pairs them with the wrong sizes and urls entries, since those arrays belong only to the newly loaded attachments. Once i passes the length of sizes, it runs off the end of those arrays. It also re-adds old entries to attachLayout as remote attachments.

My fix is to record attachNames.size() before appending, loop from that start, and index sizes and urls with i - start. I keep the shared lists rather than building a separate remote list, because the doc comment says remote attachments join the same parallel lists. I also update that comment.

A test should preload some uploads, then load a detail with remote attachments. It should check that attachTotalSize grows by exactly the remote sizes, that each remote name gets its own url and size, and that existing entries are not re-added to attachLayout.